The chat code logs through a class imported as `com.b.a.f`, calling it as `f.d(...)` and `f.a(...)`. Those names are unclear: a reader cannot tell which logging library is used or what severity each call carries. Error paths and routine traces are hard to tell apart in the output.

The chat screens should log through the Logger from `com.orhanobut.logger` under its real name. Errors should be logged at error level with their throwable. High-frequency playback tracing in the audio message manager should be logged at a low, verbose level. Logs then stay readable and can be filtered by severity.

`AudioMessageManager` imports `com.b.a.f` and calls `f.d(...)` in `startPlay`, `onPrepared`, `onPlay`, `onPause`, `onSeeked` and `onStop`. In `onError` it calls `f.a(throwable, ...)`. The chat presenters, `MessagesAdapter` and `SelectChatUsersFragment` use `f.a` both for plain messages and for throwables, so severity is not clear at the call sites. That, plus the unclear identifier, is the whole problem. The logic around these calls is not part of the task.

I'll switch the import to `com.orhanobut.logger.Logger` and map calls by intent. Throwable-carrying calls become `Logger.e(throwable, message)`, which keeps the same argument order. In this file the playback callbacks become `Logger.v`, because they fire on every prepare, play, pause, seek and stop and are pure tracing. In the presenters and adapters, the one-off lifecycle and load messages become `Logger.d`. I could wrap logging in a project-level facade, but nothing else here suggests one. Calling the Logger directly matches how `SelectChatUsersFragment` will use it, with a fully qualified `com.orhanobut.logger.Logger.d`.

Every file that references `com.b.a.f` in the chat area has to move together: `MessagesPresenter`, `MessagesAdapter`, `NewMessagePresenter`, `SelectChatUsersPresenter`, `ChatInfoPresenter`, `SelectChatUsersFragment` and probably others. A leftover reference would keep the old class alive. The build dependency on the orhanobut logger, and where it is initialised with an adapter, still need a look. Otherwise verbose output may be dropped or nothing may print. Message strings stay as they are, so existing log searches keep working. There is little behaviour to unit-test. What matters is that the project compiles with no remaining `com.b.a.f` references, and that a forced player error logs at error level with its stack trace.